The start screen leaks resources and misbehaves over its lifecycle. The cursors used to check whether the seed tables are empty are never closed. The broadcast receiver for the on/off switch stays registered after the activity is destroyed, which can produce leaked-receiver warnings and stale callbacks. Opening the lock activator from the dialog launches it in a new task, so the result this screen asks for can be lost. The storage/camera permission dialog can also pop up again each time the check runs. Each of these should behave correctly, and the dialog should appear at most once per screen instance.

Today the setup code fetches all rows from two tables, calls insert() or insert_apps() when a count is zero, and then closes the database. It never closes cursor or cursor2. I want each cursor closed right after its getCount check and before dataBase.close(). The seeding methods open their own DataBase instances, so closing these cursors early does not affect them.

The dialog handler starts Lockactivator with startActivityForResult and request code 2056, but it also sets FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result in a new task is a known way to get an immediate cancel instead of a real result. Removing the flag keeps the activity in the current task so the 2056 result comes back properly. The SwitchOnOff receiver is registered somewhere in this activity, and I need to check exactly where. It is never unregistered, so I am adding an onDestroy that unregisters it before calling super. If registration is conditional, unregistering an unregistered receiver throws, so I need to confirm it is registered unconditionally, probably in onCreate, before relying on this.

checkpermission can run more than once, probably from onPostResume or after a permission result, and each run builds a new materialDialog while any of the three permissions is missing. I considered checking whether the existing dialog is showing. The simpler rule is to show it only if materialDialog is still null. That field is assigned in both branches of the shouldShowRequestPermissionRationale check, so one null guard on the outer condition covers both. One edge case is that after the user dismisses the dialog without granting, it will not reappear until the activity is recreated. I accept that, and the doc comment will say so.

Tests should check three things: a result for 2056 arrives when Lockactivator finishes, destroying the activity logs no leaked receiver, and repeated resumes with permissions denied show only one dialog.